Highlighting breaks when one highlighted span lies inside another or overlaps it. The closing tag of the outer or earlier span lands at the wrong place in the text. The output should come out as properly nested markup, for example "the <b>big <b>red</b> dog</b> barks".

In SentenceHighlighter the loop walks the brackets from the last span to the first. For each span it inserts `right` at the end offset that spanEnd returns, then `left` at span.start. Going backwards keeps start offsets valid. The end offset, though, is taken in terms of the original text. Later spans have already put their tags into sb, and some of those tags sit before that end. Take (4,15) and (8,11): the inner span's tags go in first, so inserting the outer close at 15 lands inside shifted text.

I want to keep the back-to-front scheme and not rebuild the whole insertion. So before inserting `right` I add up the tags of every later span that sit before the end. A later span that starts before the end adds left.length(). A later span that ends at or before the end adds right.length(). A span that starts exactly at the end doesn't shift it, because of the strict comparison. spanEnd may move the end; in the crossing case (4,11),(8,15) it probably returns an end that makes the result nest, but I should check that. The test should pin down both the contained order and the crossing order, each producing "the <b>big <b>red</b> dog</b> barks".